Several call sites still wrap values in explicit (String) casts even though the expressions already produce String, such as the page title passed to the upload analytics event. Those casts are noise that hides the real types. The code should read cleanly without them and behave exactly the same.

In invoke2, the click is tracked by building an AnalyticsEvent2 from the launchable's page title, and the same title is stored in the local from. Both places cast getPageTitle() to String. The local is already declared as String, so the cast adds nothing, provided getPageTitle() is declared to return String. I still need to confirm that declaration on UploadInfoActivity. If it returns Object or CharSequence, dropping the cast breaks compilation, and the fix there is to narrow the return type, not to keep casting at every caller.

The same pattern shows up elsewhere: map lookups in CipherConfig and PasswordTextWatcher, and installationId.getValue() in ChannelHeaderInterceptor. Each of those is safe only where the collection or lazy value is typed with String as its value type, so I check each declaration before I remove anything. Behaviour must not change. A clean compile is the main check. A test could confirm that the analytics event and the from value still carry the same page title.